The contact-us row code in the adapter names its views and its display variable as if every row were a phone number with a "repeat call" button, even though the same code also renders website and email rows. That misleads anyone reading or maintaining it. The names should describe what each thing is for every row type, with behaviour left exactly as it is.

In getView the row's TextView is called phone and its ImageView repeat_call, but the switch on type uses them for all three cases. Case 1 shows a phone number, case 2 a website and case 3 an email, and each case sets a different icon drawable. The local temp_i holds the text actually displayed for phone rows. When the text starts with "00", that leading "00" becomes "+". The existing comment says dialing still uses the unchanged text_i. These names probably come from an earlier phone-only version of the row and no longer fit.

I'll rename the views to row_text and row_icon, since they are the generic text and icon of the row, and rename temp_i to shown_text, which matches the comment's point that only the displayed string is rewritten. I'm renaming only, not restructuring. The index == 0 check, the replaceFirst call and the three icon resources all stay as they are, and text_i and type keep their names. These are method locals, so nothing outside getView needs changing, though I'll check the click listener below for any stale reference. No new test is needed. Any existing test should still see "0044123" displayed as "+44123", and a "00" that is not leading should be left alone.